The generated binding classes call their binding helpers through a cryptic path (n.e0.t.b.w0.m.m1.a with one-letter methods), so nobody can tell what the statuses dialog pager call or the image, visibility and background calls do. They should call clearly named helpers, with unchanged behaviour.

In the statuses dialog binding, when any bit in 0x3d is dirty, the adapter field, adapter and indicator go to the pager in a single call to n.e0.t.b.w0.m.m1.a.n, with nulls in the other two slots. The method name says nothing about what it does. The same unclear class is used in other bindings through t, p, l and m. The audio message binding also hands a background resource to setBadgeCount, which is misleading. I want every one of these calls to go through named helpers in shared.binding.adapters.MapperHelpersKt. Here that means setPagerItems. Elsewhere it means loadImage, setVisible, setBackgroundRes and setItems.

I will only change the call target and its import. I could rename the call sites one by one, but that would still leave the helper class unreadable. The dirty-flag condition and the argument order stay exactly as they are, including the null slots. A null list or indicator should still pass through unchanged. The helper probably needs a look to confirm it matches the old behaviour. A test should check that changing the list, adapter or indicator causes exactly one call that updates the pager with all three values, and that a full rebind does the same.